In the bar chart renderer, computing a bar's sample centre clips the stored bar rectangle in place. After that call, the cached bar bounds are wrong, so later drawing or hit-testing uses shrunk or shifted bars. The centre calculation should leave the stored bounds unchanged.

getBarBounds hands back the rectangle stored in barBounds[serie][sample] itself, not a copy, and its comment says outright that getSampleCenter changes that same object. getSampleCenter takes that reference and clips it to the graph bounds by rewriting b.y and the other fields. So every centre lookup on a bar that sticks out past the graph bounds shrinks the cached bar for good, and anything that later reads barBounds sees the clipped version. Calling it again clips an already-clipped rectangle. The result may still look right, but the cache is corrupted.

The simplest fix is to wrap the result in new Rectangle(b) inside getSampleCenter, after the null check, before any clipping. I could instead make getBarBounds always return a copy. But other callers may depend on getting the live object, and the comment documents that contract, so I keep getBarBounds as it is and only update its comment to say getSampleCenter works on a copy. A test should call getSampleCenter on a bar that sticks out past the graph bounds, then check that getBarBounds still returns the original unclipped rectangle and that repeated calls return the same centre.